When a call connects, the connect time is not reliably saved against the call id, even though the code is meant to store it before the listener sees the message. The connect-time store should behave like the pause-time store so the time is actually recorded. The delivery fetch should also be gated on call masking and load the proxy phone number.

Right now CallHandlerFactory holds its connect-time store as fxM<LongMapStore>, and its constructor, its static creator and its CallHandler-building method all take or pass a LongMapStore. In CallHandler, the Connected branch calls mapStore.read(callId, clock.millis()). It passes a value to a read, so the connect time is probably never persisted. The Paused branch writes the pause time to a separate LongValueStore.

I want the connect-time store to be the same kind as the pause-time store. It stays a separate instance but becomes a LongValueStore, and both branches record with the same put-style call. I could keep LongMapStore and find a write method on it. But that keeps two different store abstractions for the same long-per-call-id job. The change ripples through every signature in the factory, and whatever module supplies the providers must now bind a LongValueStore here. Two bindings of the same type probably need qualifiers so valueStore and mapStore don't collapse into one instance; I still need to check that. The fetch path also moves from the generic isEnabled flag and loader.write to the call-masking flag and a load call.

Tests should check three things. Connected stores clock.millis() under callId in mapStore, not valueStore. Paused stores into valueStore only. Fetch loads only when masking is on, and otherwise reports the fallback as success.